The technical-error alert text ("Unkown technical error.Please contact admin.") is copied as a literal or private constant across many test classes, and one test even borrows it from LeadsTest. Tests should share one definition from the common base class. That way a wording change touches one place and no test depends on another test's fields.

Right now the abstract AppTest base compares the dialog against the literal string in its failing-URL loop. CollectionsTest and CollectionsPaymentsTest each keep a private TECH copy. NotificationsTest and LocationsTest inline the literal. LeadsTest defines its own package-level TECHNICAL, and another test static-imports it from LeadsTest. Every screen shows the same alert for error code 200, and where that is mended, for a reply it cannot read. So the duplicates can only drift apart, and the static import couples unrelated tests.

I'll put one static final field in AppTest, documented with that meaning, and have the base loop use it. I'm keeping the name TECHNICAL rather than TECH because the LeadsTest users already call it that. Since every test extends AppTest, subclasses see it without an import. That means I have to delete the LeadsTest field and the static import from the other test, or the names would clash or go stale. The private TECH fields go too, with their uses switched over. The misspelling "Unkown" stays exactly as is, because the assertions must match what the app actually shows. This is behaviour-neutral, so the existing assertions pin it down.